The click listeners for the detector's custom parameter fields (ks, k0 to k5, kf, b, tref) each carry a nested callback class with an opaque numbered name like DetectorParamSetListener28Callback and a one-letter field. These should read clearly and consistently so the code is easier to maintain.

Right now K1TextClickListener.onClick opens fragment.showEditDialog with the k1 title, the bounds -32768 and 32767, and the current customParamLine.k1. If there is no param line it returns early. The callback it passes is a nested class, DetectorParamSetListener28Callback. That class holds the listener in a field called `l` and, when invoked, calls fragment.presenter.saveK1. The number 28 is unclear and tells a reader nothing. The sibling listeners have the same problem with 26 through 35.

I'll rename the nested class to ValueCallback in every one of these listeners and rename the field to `listener`. Each class is nested inside its own listener, so the same short name can't clash. Pulling the callbacks into one shared generic class is the obvious alternative, but it would change structure, and a rename keeps behaviour identical. That means the same bounds, the same early return when mParamLine or customParamLine is null, and the same presenter save method for each field. I still need to check the project for any other references to the old class names. A test should confirm that confirming the k1 dialog still calls saveK1 with the entered value.